When a promoted product's quantity is decreased in the cart, the count of active promotions drops on every decrement, even when the discount itself is not taken back. The cart can then wrongly report that no promotion is present while discounts still apply. The count should fall only when a discount is actually removed.

In the quantity-decrease path of Cart, when the product is a promo and qty/nb_pas is under 10, the code decrements nbPromo right away. If nbPromo reaches zero it also clears isPromoPresent. The discount itself is only taken back when qty % nb_pas equals nb_pas−1, which means the quantity has just dropped below a multiple. So with nb_pas 3, going from 8 to 7 decrements nbPromo even though no discount is removed. The counter drifts below the real number of applied discounts, and isPromoPresent can turn false too early.

The fix is to move the decrement and the isPromoPresent reset inside the existing modulo check, so the counter moves together with diferePromoPrice. I still need to check that the increment path bumps nbPromo only when a discount is granted, at a multiple, so the two sides stay symmetric. A test should step a promo product down from 6 to 5 to 4 with nb_pas 3 and assert that nbPromo drops once and isPromoPresent stays true until the last discount is gone.